The trade listing adapter no longer fits the reworked shared list adapter base, so it has to be brought back in line. While doing that, a platform icon whose address comes back as the literal text "null" should be treated as missing. Today such an icon is made visible and a load is attempted, which leaves a broken icon on the trade row.

TradeAdapter overrides onCreate as protected, but HMBaseAdapter now declares onCreate as public abstract. Java does not let an override narrow access, so this override has to become public. The other adapters built on the base make the same change. The holder is still built with inflate(parent, layoutId), and the base keeps that method with the same shape, so nothing else in creation needs to change.

For the two platform icons, the code guards each platform for null and then checks the icon URL with isEmpty before setting the ImageView to VISIBLE and calling ImageLoader.load. The base offers isEmptyString, which is true for TextUtils.isEmpty or for the exact text "null". That is the case I want to cover, because "null" is a string the backend can plausibly send. I use that helper and don't write a local check, so this adapter follows the base's rule. Other adapters still call isEmpty, and I haven't checked exactly what it treats as empty, so I leave those callers alone.

A test should give a platform an icon of "null" and check that its view is never set VISIBLE and that no load happens. It should also check that a real URL still shows and loads, for both the first and the second platform.